Portugal stores need to produce a yearly stock (inventory) file for the tax authority. Today, country-pack operations have no shared way to pass the data for generating that file from one step to the next, the way the SAF-T export does. Stock file generation should be able to carry its data across the workflow in the same way.

CountryValueKeys holds the typed ValueKey constants that country-pack operations use to hand data along a flow. Portugal already has SAFT_FILE_MODEL, which carries a SaftFileModel from the pt.saft package for the SAF-T export. The yearly stock file needs a similar carrier, and nothing here offers one yet. I am using a model class, StockFileModel, from the pt.stock package alongside the SAF-T one. I am also adding a STOCK_FILE_MODEL key built exactly like the SAF-T key, with the class plus a string name that matches the constant.

I considered reusing SAFT_FILE_MODEL, but that would couple two separate exports and make the typed key misleading, so a dedicated key is cleaner. Other parts still have to change: the StockFileModel class itself, and the operations that set and read the key. I still need to check those. A test should confirm that an operation which stores the model under STOCK_FILE_MODEL can read it back as a StockFileModel, and that the key name does not clash with any existing key.